The activity that routes the client to the right screen decides what to open by switching on the client state and substate the server sends, but every branch is a bare number such as 0, 6, 121 or 151. The same numbers recur in other screens, and the intent extras passed to the state screen are typed-out strings. A reader cannot tell what each state means without outside knowledge, and the trailing comments do not always match. The branches should read by meaning, and screen behaviour must stay exactly the same.

Right now frmTemp's dispatch switch has integer labels: 0 starts the background search for incompatible programs, 1, 2, 5 and the group 3, 4 and 16 open frmStateClient, 6 goes into a nested switch on substate (6 and 7 open frmOrderAccept, 8 and 9 open frmGPSMeter), 13 and 131 open frmReservOrderConfirm, 15 and 151 open frmStateClient, 12 and 121 open frmOrderAccept, and 11 opens frmStateClient again. Several trailing comments still carry names like CNT_HOSTATE_ENDWORK on state 6 or CNT_HOSTATE_AUTHENTIFICATION on state 2, which do not clearly fit what those branches do. The numbers come from the protocol, so their names should live next to the protocol packet and not be re-guessed in each activity.

My plan is to use named constants on PacketClientStateChangedRequest for every state and substate label: CLIENT_STATE_OK for 0, CLIENT_STATE_NO_SMENA for 1, CLIENT_STATE_BLOCK_PHOTO for 2, CLIENT_STATE_BLOCK_OTHER for 3, CLIENT_STATE_BLOCK_PHOTO_CONFIRM for 4, CLIENT_STATE_BLOCK_FINANCE for 5, CLIENT_STATE_ORDER for 6, CLIENT_STATE_ORDER_CANCEL for 11, CLIENT_STATE_ORDER_TAKEN and CLIENT_STATE_ORDER_CONFIRM_SEND for 12 and 121, the ASK and ASK_TAX pair for 13 and 131, the NO and NO_TAX pair for 15 and 151, CLIENT_STATE_BLOCK_CARDPAYMENT for 16, and the CLIENT_SUBSTATE_ORDER_* names for substates 6 through 9. I am not adding a Java enum. The values arrive as ints from the packet, and switch labels on ints are what the code already uses. An enum would need a lookup from the raw int on every path that reads the state. Plain int constants keep the wire format untouched.

The "pkgname" and "appname" extras sent to frmStateClient get the same treatment through frmStateClient.EXT_PKGNAME and EXT_APPNAME. That way the sender and the reader share one definition and cannot drift apart.

The main risk is a silent change in routing. Each constant has to hold exactly the old literal, or a state ends up in the wrong branch with no compile error. The constants must also be static final compile-time ints, or they cannot be used as case labels. Two names holding the same value in one switch would fail to compile, which is a helpful check but does not catch a swapped pair. I am leaving the old comments in place. They are unclear, but changing them is a separate job.

The same cleanup has to reach the other screens that check these numbers. frmStateClient switches on states 1, 2, 5, 11, 15, 16 and 151. frmOrderAccept compares against 0, 12, 121, 6 and substates 6 and 7, and it passes -2 to closeAllActivityAndShowTempForm, which should get a name on frmTemp. frmGPSMeter checks substates 6, 7 and 9. The frmConfirmation extras ("namebutton", "text", "iconid", "visiblebtn") also get named keys, and frmConfirmation's own reads probably need to use them too. That still needs a look.

A test should fix each constant's numeric value to the literal it replaces, so a careless edit breaks loudly. It should also check that the string value of each new extra key equals the old literal, such as "pkgname", so any reader still using the old literal keeps working. A routing check that feeds each state and substate into frmTemp's dispatch and records which activity class starts would not catch a value mix-up between paired states such as 15 and 151.